The promo interstitial utility class uses names that mislead readers. The static list called "package infos" actually holds only package name strings filtered by vendor prefix, and its getter carries the same wrong name. The launcher-opening helper takes a parameter named "luncher" and splits it into a vague array. I want these names to say what the values are, with no change in behaviour, so the install-list and launch code is easier to read and maintain.

Right now `refreshPackageInfo` asks the package manager for installed packages. It keeps only the package names that start with one of three vendor prefixes and stores them in `sPackageInfos`, which `getPackageInfos` returns. `isAppInstalled` loops over the same list to compare names. The list never holds `PackageInfo` objects, so the field and getter names suggest the wrong type. `openAppLuncher` takes a string named `luncher`, splits it on a pipe, and uses the two pieces as package and class for a `ComponentName`. The names `luncher` and `arr` say nothing about the format.

I'll rename the field to `sPackageNames` and the getter to `getPackageNames`. The public method `openAppLuncher` keeps its name so callers don't break. Only its parameter becomes `launchUrl` and its array becomes `parts`. I'm also leaving `refreshPackageInfo` as it is, since the broadcast receiver calls it and renaming it would only widen the change. The getter rename is public, so every caller must move with it. `PromoInter.load` passes the list to `setInstallList`, and I'll update that call. I should search the project for any other uses of `getPackageInfos`.

Behaviour stays identical. The prefix filter, the null-or-empty early return, and the pipe split all keep the same logic. The split still assumes at least two pipe-separated parts, which I'm not touching here. A test only needs to confirm that a refreshed list returned through the new getter matches what `isAppInstalled` reports.